Sending a stream gift reports it as sent straight away, whether or not the payment went through. The sent callback also fires on extra taps that skip the payment request entirely. The gift should count as sent only after payment succeeds. Extra taps while a request is pending should do nothing. Taps should work again once the payment answers, even when the answer is that payment is required.

Right now the tap handler hides the keyboard. If interaction is enabled, it turns interaction off, sends the paysource stat, sets a PaymentCallback and calls requestPayment. Then, outside that block, it calls giftListener.onGiftSent(mValue, true) whenever a listener exists. So the UI treats the gift as sent before the payment answers, even when the answer is onPaymentRequired. Taps made while interaction is off also fall through to onGiftSent, which can report duplicate sends. There is also no call that turns interaction back on after the first tap, because onSuccess is empty. That probably leaves the fragment stuck.

I'll move the onGiftSent call into onSuccess. Both onSuccess and onPaymentRequired will turn interaction back on before doing anything else, and I'll reword the comment to say interaction is off until the request answers. I'm not handling a failure path beyond these two callbacks, because PaymentCallback only exposes these two here. Whether the service has another error signal that could leave interaction off still needs a look. A test should pin down four things: onGiftSent does not fire on the tap itself, it fires exactly once on onSuccess, it does not fire on onPaymentRequired, and a second tap during a pending request neither sends nor triggers another requestPayment.